The movie-mode screen no longer builds against the updated playback and logging code. The playback status now reports a clip's length through a duration field, not an end position. Chatty trace messages should go through the debug-level logger like the rest of the app, so they stay quiet when debug logging is off.

Today the timeline sync in SMovieMode reads `position` from `PlaybackController.instance.getPlaybackStatus()`. It works out the remaining time as `endPosition` minus that position, in nanoseconds, and uses the result for the remaining-time display. The status object now exposes `duration` in place of `endPosition`, so I compute the remaining time as `duration` minus `timeNS`. The comment above says both values are nanoseconds and the remaining time is end minus current. That still holds if `duration` measures from the same origin as `position`, which probably needs a quick check against the status class. If `position` ever runs past `duration`, the subtraction goes negative, and `formatTime` should be checked for how it shows that.

The two trace messages in the event handling, "LINK UPDATED" and "SENDING MESSAGE", call `DebugLog.log`. Elsewhere in the project, logging is moving onto `DebugLog.logDebug` and `DebugLog.logException`, replacing the old `Log2` calls. I switch both messages to `logDebug` so they follow the same debug setting. A test should pin the remaining-time value for a known position and duration. It should also confirm that the link-update and message-sending paths still set and clear `messagePending` as before.